The chat sync consumers call null-check helpers through short, opaque names like Intrinsics.f, Intrinsics.c and Intrinsics.e. This makes it hard to tell which check guards what. They should use the descriptive Kotlin Intrinsics method names so the code is readable and consistent across the chat package, with no change in behaviour.

RoomSettingsConsumer.accept marks the incoming ChatMessage pinned. It then takes the attachment and its room, marks the room pinned, and hands the message to chatSyncManager.saveMessage. The checks along the way go through Intrinsics.f, .c and .e, and those names say nothing about intent. From the arguments, f guards the captured "this$0" parameter, c guards a value that must not be null, and e guards an expression value labelled "it". So they map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Sibling consumers such as RoomSaveConsumer and MarkSeenConsumer get the same renames, so this file should match them.

I only rename the calls. The order stays the same. A message without an attachment, or an attachment without a room, still throws before saveMessage, after setPinned(true) has already run in memory. I leave that as it is and keep the existing comment. I still need to confirm that the long names resolve against the Intrinsics class the project links. A test should check that a full message ends up with both message and room pinned and gets saved. It should also check that a missing attachment or room still throws without saving.